The recharge tests currently have to play the Android host themselves. They create Picasso's content provider before each test, and they pick the service-list service out of the started services and run it by hand. Only then do they have a home page whose service list is stored. The tests should need none of this. Logging in should be enough to reach a home page with its service list in place. This keeps the tests focused on recharge behaviour and not on host plumbing.

Right now RechargeJobsTest builds PicassoProvider in its @Before method next to resetting BaseActivity.reqire. Its home() helper logs in and then loops over shadowOf(app()).getNextStartedService(). Whenever the intent names ServiceListService, it runs that service through Robolectric.buildService with create() and startCommand, then calls idle() and drainBackground(). This is the test doing work that Android does on its own: it creates the manifest's providers and runs services that HomePage starts. The shop and account tests repeat the same plumbing. Because the wider change stops the tests from driving the host by hand, each test class can drop its copy at the same time.

So freshStart keeps only BaseActivity.reqire = true, and home() becomes login followed by drainBackground(). I keep drainBackground because the service list is stored on a background thread. The Intent, ServiceListService, PicassoProvider and Robolectric imports are no longer used and go away. The doc comment should now say that the service list is stored before home() returns. The first-entry case still matters: reqire must stay true so HomePage loads the list. A test should check that right after home() the stored services match the server's list, the way the account test already waits for storedServices() to equal the server's count. Whatever outside these tests now handles providers and started services probably still needs a look, to confirm that it really runs ServiceListService before drainBackground finishes.